When the location-settings check for the nearby-agent screen succeeds and fine location is granted, the last known location comes from opaque, unclear helper types. It should use the standard Play Services client and fused location lookup, so the code is readable and maintainable.

NearByAgentLocationCallback reads the last location only on the branch where settings succeeded and ACCESS_FINE_LOCATION is granted (checkSelfPermission returns 0). Otherwise lastLocation keeps its previous value. Right now it reads activity.apiClient as an i5.e0_2 and passes it to a5.c_2.h. Both names are unclear and hide what the call does. The intent is plainly to ask the fused provider for the last location. So I type the client as GoogleApiClient and call LocationServices.FusedLocationApi.getLastLocation directly. That means two new imports. I keep the branch conditions and their order as they are.

The apiClient field on NearByAgentActivity probably has to be declared as GoogleApiClient too, so I need to check its declaration and where it is built. getLastLocation can return null, and the activity's use of lastLocation should still handle that. A test should confirm that lastLocation is set only when the result is a success and permission is granted, and that it is left alone in every other case.